When a user pulls up another user's profile, the app should prompt them to fill in missing fields of their own profile, one question at a time. Examples are "Doplníš si do profilu: Rodinný stav – slobodný/á?" and "Hľadám – priateľstvo?". Answering yes should save that choice to the user's own profile. Answering no should dismiss that question and move to the next one, without any error. This nudges users to complete their profiles while they browse others.

Today the profile screen has a sliding panel, which is a SlidingUpPanelLayout with the id slide_panel_root. The sympathy flow already records data on the intent, for example MEETING_VOTE_DATA. What is missing is a way to react to the panel expanding by asking the viewer about their own profile. The wanted flow is a dialog holding a question text (demand_text), yes and no buttons (answer_yes, answer_no), and a failure area (demand_fail_root) that stays hidden when things go well.

I want the trigger to be the panel reaching the EXPANDED state. I don't want it on activity open, because the prompt should only appear once the user actively pulls the panel up. After each answer the dialog should stay open and load the next unanswered field. A "yes" must persist the value to the server, so that the edit screen later shows that option selected. A "no" should probably be recorded too, so the same question isn't asked again. Edge cases: a failed request should show demand_fail_root. Expanding the panel repeatedly should probably not stack dialogs. When no questions remain, the dialog should close. The backend or mock server probably needs an endpoint that returns pending questions and accepts answers. That still needs a look.

The test should sign in as janko, open zuzka's profile, and expand the panel. It then answers yes to the marital-status question and checks that the priateľstvo question follows. It answers no there and checks that the vzťah question follows with no failure view shown. Finally it opens the edit screen and asserts that "slobodný/á" is checked.